Tapping "more" on a watch-history item on the home screen or in the show-all list opens the action sheet, but choosing an action there does not act on that item. Both screens should respond to the sheet so users can manage their watch history.

In `onMore`, `HistoryAdapterListener` picks the owning fragment from `variant`: `HomeFragment` for 0 and `ShowAllFragment` otherwise. It lazily creates a `MovieHistoryActionBottomSheet` with no arguments and caches it on that fragment (`movieHistorySheet` or `movieHistoryActionBottomSheet`). The sheet knows nothing about which screen opened it. That is probably why its actions have nowhere to go.

I want to hand the sheet a `MovieHistoryActionHandler` built around the owning fragment. Construction already happens inside the per-fragment `let`, so `it` has the right concrete type in both branches and no extra cast is needed. The other option is having the sheet cast its parent fragment, but that ties it to one screen. The sheet's constructor and the handler must support both fragment types, which still needs a check. Because the sheet is cached, the handler stays bound to the fragment that first created it; that is fine, since each fragment holds its own sheet. A test should open the sheet from both home and show-all, pick an action, and assert the history on the backend changes for that movie.